Several screens, including the product details screen, extend a base fragment class from the com.elvafen.translate.base package, which lies outside the app's own package. They reach their host activity through that class's getLifecycleActivity() accessor. This ties ordinary screens to an outside base class they don't otherwise need. The product screens should be plain AndroidX fragments that get their host activity through the standard fragment API. Their behaviour must stay the same: the custom action bar, the bottom navigation visibility, the language code, the basket button, back navigation and quick-buy should all work as they do now.

Today Fragment_Product_Map extends BaseFragment, imported from com.elvafen.translate.base. Every time it needs the host activity it calls getLifecycleActivity(), and at most call sites it casts the result. It casts to AppCompatActivity to install the custom_action_bar_accaunt view, and to Activity_Home to hide the navigation view, open the basket and open the quick-buy fragment. It also passes the result to Objects.requireNonNull before reading the saved language, and hands it to FragmentStack.of for back navigation. Apart from that accessor and the superclass, nothing in this file seems to rely on the base class. The file already imports androidx.fragment.app.Fragment, so the standard type is in hand.

The cause is the dependency itself. Why these fragments inherit from a class in that package is unclear. getLifecycleActivity() probably just returns the attached activity, the same thing Fragment.getActivity() gives. That makes the base class an extra layer with no visible purpose here. Keeping it means the app has to keep building against that package for no benefit.

I could keep a base class and move it into the app's own package, or add a small helper that returns the host activity. The calls need nothing beyond what Fragment already offers, though, so I'll extend Fragment directly, use getActivity() everywhere, and drop the import. Each call site keeps its existing cast, so the expressions change only in the accessor name. That leaves every code path intact: the reuse branch that reattaches the saved view and actionBarView, the full inflate path, the ru→"0" and uk→"1" language mapping, the back-button branches (search, brands and brandsmap, the History fallback, the "0" marker), the quick-buy call, and onResume's call to visibleNavigationView(false) before reloading an empty mlist.

On edge cases, getActivity() returns null when the fragment is detached. The click listeners and onResume cast its result without checking. I'm assuming the old accessor behaved the same way, but I haven't confirmed that, so I should look at what getLifecycleActivity() actually did before treating the swap as purely mechanical. The Objects.requireNonNull calls around the language lookup keep failing fast with a NullPointerException at that point rather than later inside the lookup.

The same pattern shows up in Fragment_Products, Fragment_Products_Brend and Fragment_MainCategories. Those switch in the same way, with the import dropped, the superclass changed to Fragment, and the accessor replaced. Other fragments probably follow it too. I still need to search the whole project for any remaining reference to BaseFragment or getLifecycleActivity, including anything that stores or checks fragments by that base type. Only after that can the build configuration be checked to see whether the outside package can be removed entirely.

For testing, the first check is that the project compiles with no reference to com.elvafen.translate.base left in these screens. Then I'll open the product details screen and confirm the custom action bar with its title, the hidden navigation view, and the correct language code in the details request for both ru and uk. I'll also tap the basket icon and exercise the back button from search, from brands, and from an ordinary category path. After that I'll check quick-buy, and leave and return to the screen to confirm the saved-view path reattaches the action bar and onResume still hides the navigation.